The Robolectric test classes for login and start, the main tabs, medicine, progress, messages and the "我的" screens can leak work into each other. HTTP requests still queued when one test ends can have their replies land in the next test. Each test should start clean so results don't depend on test order.

The app sends its HTTP calls through HttpConnection's queue, and the AppDriver helper notes that this queue is served by a worker thread talking to the clinic stub. A test in StartAndLoginTest, or in any of its sibling classes, can finish while requests it started are still pending. Their callbacks then fire in the following test and touch screens or toasts that test is checking. Nothing today waits for that queue to drain between tests.

The queue is single-threaded, so I don't need to reach into its internals. I can add one last throwaway request, with the url "settle", and wait for its onResult or onError. By then everything queued before it has been answered. After that I idle the main looper a little so the replies reach the screens. This goes in a shared AppDriver.settle(), called from an @After in every test class, this one included. A test should confirm that an unanswered request from one test never shows up in the next.